The encode method in MapEntryEncoder is harder to read than it should be. Its context parameter carries an unclear name, and a local variable just re-aliases that parameter. I want the code to read plainly, with no change to what gets encoded or which exceptions are thrown.

Right now encode takes an ObjectEncoderContext named encoderObject. For kind 1 it casts obj to Map.Entry and then copies the parameter into a local mapEntryEncoder, which is the same reference. It writes the key under ProtobufDataEncoder.keyField and then the value under valueField. Every other kind throws EncodingException naming the object's canonical class name. The alias adds nothing and the parameter name is misleading, since the object is a context and not an encoder. I'll rename the parameter to context and call add on it directly.

The order stays key first, then value. The cast and the exception text stay the same. PrimitiveEncoder has the same pattern with its ValueEncoderContext named gVar, so I'll rename that to context too and drop its pass-through locals, keeping the String and Boolean casts. Behaviour doesn't change, so existing tests should pass unchanged. A test worth having checks that key and value are added in that order and that the default case throws.